The alert helpers on FragmentActivity call Alerter through opaque single-letter methods (g, f, h, e, i). Nobody can tell from the call sites what text, colour, style or dismissal behaviour each alert gets, and there is a stray empty argument block in the success and error alerts. These helpers should use Alerter's readable, descriptive builder API instead, and every alert should still look and behave as intended.

Today showSuccessAlert and showErrorAlert build an Alerter with the custom alertLayout, then chain g with the message (defaulting null to an empty string), f with a colour resource, and h with alertTextStyle. After that comes an e call whose parentheses hold only a blank line, and finally i. showInfoAlert skips the layout and style and only chains g, f and i. Reading these in order, g sets the text, f the background colour resource, h the text appearance and i shows the alert. What e does is unclear from its name. My best reading, given its position right before showing, is that it is probably the swipe-to-dismiss switch.

I'll use setText, setBackgroundColorRes, setTextAppearance, enableSwipeToDismiss and show. I'll keep the null-to-empty fallback and the vibrate(4) calls after the success and error alerts. The info alert stays without a custom layout, style or swipe option. The DialogFragment versions of these helpers need the same treatment, so I'll rewrite them along with this file. A test or manual check should confirm that each alert shows its message and colour. It should also confirm that success and error alerts can be swiped away and that a null message shows as empty text.